The HTTPS helper misbehaves in three ways. Its debug output prints every request header value, so tokens and credentials end up in device logs. Request bodies with non-ASCII characters are corrupted, so the server receives mangled JSON. When the server returns an error status with no body, the client crashes instead of reporting the error. All three should be fixed so requests are logged and sent correctly and empty error responses fail gracefully.

While setting headers, the loop logs each key with its value through Log.d, which puts authorization values and other sensitive headers in logcat. I'll keep the key and log "set" in place of the value. The body is sent with DataOutputStream.writeBytes(request), which keeps only the low byte of each char. Content-Length meanwhile comes from request.getBytes() in the platform default charset. For non-ASCII text these two disagree: the bytes are wrong and the declared length can differ from what is written. I'll encode once with getBytes("UTF-8"), take the length from that array, and write that same array with out.write. That way the length and the payload always match. It's probably worth checking that the request's Content-Type header declares UTF-8, if one is set.

For error status codes, the code wraps getErrorStream() in an InputStreamReader. That call can return null when the response has no body, and the reader then throws. Substituting an empty ByteArrayInputStream lets the existing read loop produce an empty error string and continue along the normal error path. Tests should cover a body containing multi-byte characters (bytes received equal the UTF-8 encoding and match Content-Length) and an error response with no body (no exception thrown).